Several activity view-binding classes keep the toolbar back button in a field with an opaque numeric name, such as view2131297317 or view0_0. The name says nothing about which view it holds, and the naming differs from class to class. The field should have a descriptive, consistent name that reflects the back button's resource id, so the bindings are easier to read and maintain.

In NoticeActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left as a required view. It stores that view in view2131297317 and attaches a DebouncingOnClickListener that calls clickView. unbind later sets the listener to null and clears the field. Nothing about the behaviour is wrong. The problem is that the field name is a bare number that means nothing to a reader, and sibling bindings use a different, equally opaque name, view0_0. I want to rename the field after the id it holds, so it becomes ivActivityActionbarLeftView. That describes the view directly and stays the same in every activity that binds this back button.

This is a rename only. The declaration, the assignment and the two uses in unbind all change together, and the lookup, the listener and the order of cleanup stay as they are. The other binding classes get the same name. Where a binding uses an optional findViewById lookup, the null guard in unbind stays in place. Any remaining bindings that use the old names probably still need a look. A compile check is the main thing to verify. A test could confirm that tapping the back button still calls clickView and that unbind still removes the listener.